Some code in the maid-crying handler carries a redundant cast and an import that exists only for it. This happens around the dropped swill item. It adds noise and makes the code read oddly. The same cleanup is wanted alongside similar tidying in other handlers. Behaviour must stay exactly as it is.

When a maid cries, the handler currently spawns an ItemEntity holding swill. It builds the stack as new ItemStack((ItemLike) ModItems.SWILL.get()). The explicit cast to ItemLike is probably unnecessary, because the registered item should already satisfy the ItemStack constructor. The ItemLike import is there only to support that cast. Dropping the cast lets the import go as well. That leaves the spawn position, the 20-tick pickup delay and the velocity math untouched. I'm doing the same kind of tidying elsewhere: inlining a single-use damage-source local, and removing a double cast through Object when getting the maid entity.

I'll keep this edit minimal rather than restructuring the stack creation. If ModItems.SWILL is typed loosely enough that the cast was actually needed, compilation will fail. So the real check is that the project still builds. After that, a quick in-game check should confirm that a crying maid still drops one swill item that can't be picked up right away.